In the table adapter's getView, the view holder local is named holder2 even though there is no first holder. The same kind of placeholder naming turns up elsewhere in the codebase, for example in touch listeners whose onTouch parameters are called arg0 and arg1. These names make the code harder to read and review, and they suggest that something is missing. The aim is to give these identifiers ordinary, descriptive names across the affected files. Behaviour stays exactly the same: rows should inflate, bind, scroll and respond to clicks just as they do now.

Right now getView in TxbjAdapter declares a single TxbjViewHolder local called holder2. On a fresh row it inflates ql_item_mlistview_txbj, creates the holder, and looks up the left and right MCHScrollView instances, turning off over-scroll on both. It also finds the left and right LinearLayout containers and the price TextView, fills each container with TextViews sized from columnCount / columnSpan, registers the scroll views and title with the activity when there is one, schedules scrollToRightLater on the left scroll, and stores the holder as the view's tag. On a recycled row it reads the holder back from the tag. After that it binds the title cell from rowItems, fills the left children (with columnIndexes reversed around that loop) and the right children, and attaches click and long-click listeners to both containers.

Nothing here is broken. The trouble is only the name. "holder2" suggests a second holder next to some first one, and no first one exists in the method. A reader may go looking for a missing variable or a leftover from an earlier split. The method has exactly one holder, so the plain name "holder" is the right one.

I'll rename the local where it is declared and at every place it is used. That covers the assignments in the inflate branch, the addView calls, the activity registration, scrollToRightLater, setTag, the getTag cast, the binding loops and the listener setup. I'm deliberately not restructuring anything else: pulling the column-building loops into helpers or changing how columnIndexes gets reversed back and forth would mix a behavioural risk into what should be a pure readability change. The reverse-then-restore order around the left loop stays exactly as it is.

The same cleanup belongs in RadioButtonTouchListener and RadioViewTouchListener. Their onTouch overrides name the parameters arg0 and arg1, and those should become v and event to match View.OnTouchListener's usual naming. Parameter names aren't part of a Java method's signature for overriding, so the overrides still match. Neither body uses those parameters in the parts I'm touching, so nothing further depends on the rename. Other files probably have similar placeholder names and still need a look, but they get the same treatment: rename only, no logic changes.

There are few edge cases. Inside getView I have to make sure no other local or field is already called holder, or the rename could shadow or collide with it. It's declared once at the top of the method, so a consistent rename inside the method body is enough. I also need to catch every occurrence. A missed reference would fail to compile rather than misbehave quietly, which makes mistakes here easy to spot.

For verification, the main check is that the project compiles. Beyond that, an existing or simple instrumentation test of the adapter should still show it: the first getView inflates and tags a holder, a recycled convertView reuses the same tag object, both containers get leftCount children with the expected text and colours, and the click listeners carry the right position and side. For the radio listeners, a touch should still check the button, update the group's checked button, and fire onCheckedChangeListener when one is set.